The factory class for several bindings imports `DoubleCheck`, `Lazy` and `SessionStore` from packages that no longer match where those types live. Because of this the file does not compile against the current project layout. The imports should point at the right packages so the bindings build again.

This factory picks which binding to produce from methodFlag and pulls in three types under stale package names: `cache.DoubleCheck`, `lazy.Lazy` and `session.SessionStore`. Those paths probably no longer hold the classes, since other files move along with this one. Here `DoubleCheck` belongs beside `inject.Provider` in `inject`, `Lazy` is `dagger.Lazy`, and `SessionStore` sits under `app.session`. I only fix the import statements. The branch bodies that use these types can stay as they are, because the simple names do not change.

I could add aliases or shim classes at the old paths instead, but that would keep two names for one type and hide later drift, so I correct the imports directly. I still need to check the other factories and callers for the same stale imports. I also need to confirm that `dagger.Lazy` has the `get()` signature the code expects. The check that matters is that this file compiles and that each methodFlag branch still hands back its product, with the lazy and double-checked providers still wrapping correctly.